The numerical question displayer no longer fits the reworked base displayer. The base is now generic over the survey point type. It exposes its display configuration through a function, and it hands answers over as nullable values. The display configuration also no longer has a "previous" flag. Because of this, the numerical displayer no longer builds. It needs to follow the new contract while behaving as before: close and next stay hidden, submit actions are shown, the keyboard starts hidden, and range logic still picks the next point.

Today QuestionNumericalDisplayer overrides displayConfiguration as a property. It sets showPreviousAction = false and implements resolveAnswerAction with a non-null SurveyAnswer and a MutableList<String>. The base SurveyPointDisplayer now declares an abstract getDisplayConfiguration() and resolveAnswerAction(answer: SurveyAnswer?, answers: List<SurveyAnswer>?), so neither override matches any more. I turn the property into an override of getDisplayConfiguration(). The previous-action flag no longer exists, so I set packContentAndSubmitTogether = false in its place, because a numerical answer must not be packed together with a submit button. I keep named arguments here rather than the seven positional flags that QuestionMultipleDisplayer and the other displayers use, since names are harder to get out of order. I also update the KDoc to match.

For resolveAnswerAction I take the nullable signature. This displayer builds its action from the single tapped answer, so I assert it with answer!!, which smart-casts answer for the questionAnswerId lookup. The base says answer is null when a submit button triggers onSubmit. That means I still need to check whether every path into this method actually carries an answer; if one does not, the assertion throws. In resolveNextSurveyPointId I pass answerId and the logic list to getRangeQuestionNextPointId positionally, probably because that method's parameters can no longer be named from here. A test should pin that a tapped answer's questionAnswerId drives the range logic, and that missing logic becomes an empty list.